On the residential usage-plan step, turning the gas-tool switch on without adding a tool lets me proceed. But when I come back from review, the fuel-usage list is not shown as a single set, and adding a gas tool misbehaves. Going back should show the fuel once and let me add a tool.

When the usage-plan form loads, UsagePlanSubscriber fills the option lists, then calls renderFuelUsages with a PlaceList built from form.getRegistrations(), then hides loading and reloads. Reaching this step a second time, by backing out of review, runs the same path again. Render probably adds fuel rows on top of the ones already in layout_container_fuel_types, so the fuel shows twice. I will switch the subscriber to the view's refresh path, refreshFuelUsages, which should replace what is shown rather than add to it. That keeps the subscriber's flow the same and leaves the view to decide how to reset its rows.

The other half is in KIUsagePlanFormFragment. gasTools is never set when the switch is on and no tool exists yet, so adding the first tool after returning can hit null. I will initialise it to an empty ArrayList. A RegistrationTest should proceed with the switch on and no tool, then go back from review. It should assert that the gas-tool title shows, that the fuel container has exactly one child, and that a tool can then be added.